The products tests check only the list of products. Nothing covers what a user does once an account or card is opened: sharing requisites, browsing the last month's statement and operation details, saving an operation as a template, renaming the product, and saving the requisites as a PDF or QR image. For cards there is also no check that a card of another bank, saved after a payment, appears in the list and can be removed again. Because of this, regressions in these screens go unnoticed. End-to-end tests against the stub bank should cover these flows.

Right now the test class logs in as ivanov and checks what the products list shows, such as hidden items and the "1250.00USD" balance. It has helpers for the current pager page and the open dialog, plus an `enter` helper that I believe fills and confirms the text dialog; I'll double-check that. None of it opens an account or card screen and exercises what is on it. I want two tests that each walk one product screen from start to finish, driven through `AppRun` the way the existing test works.

Several actions start another activity: share opens a chooser, and the PDF and QR outputs open an ACTION_VIEW. Right after login the app can also start other screens, like the PIN offer, so taking the single next started activity isn't reliable. I'll add a small `started(from, action)` helper. It polls `getNextStartedActivity` through `AppRun.waitUntil`, skips intents with a different action, and returns the first one that matches. That keeps the test tolerant of unrelated navigation without hard-coding the order.

For the account test I open "Сберегательный счёт". On the requisites tab I check the account number and BIK, then press the FAB and read EXTRA_TEXT from the intent wrapped inside the chooser. The shared text should begin with the owner's name and account line and end with the BIK line. On the statement tab, December's rent should be listed and September's should not, since only the last month is shown, and the amount "-4 500.00 RUB" should appear. Tapping the operation opens a details dialog with its description. "Шаблон" with the name "Аренда" should record a request in `seed.products.savedTemplates`, and I'll check both the name and the transaction's tranNum "705-1". Renaming through "Действия" → "Переименовать" must update the screen and the seed account. "Сохранить реквизиты" should open an application/pdf intent. I'll then read the file from the external files dir by its last path segment, as ISO-8859-1 so the bytes pass through untouched, and check for a "%PDF" header and the Latin "Account …" line.

The card test opens "Мир Supreme" and goes through the description tab (expiry "2029-03") and the requisites tab. In the statement, each operation's MCC group should appear right after its merchant name; the test checks this by index. Renaming updates card C-7002. Saving requisites gives a PDF containing the masked card number, and "Реквизиты QR-кодом" gives a non-empty image/png file.

The foreign card flow is the trickiest part. It is normally offered after a payment, but running a whole payment here would be heavy. Instead I'll build `SaveForeignCardDialog` directly with a PAN and fill the name field. After pressing save I'll wait for a `foreignCard` entry in ivanov's cards, then open it from the list. "Удалить карту" plus the positive dialog button should remove it from the seed, finish the screen, and drop it from the products list. Each of these is asynchronous, so each gets its own waitUntil. I'll print the foreign page's texts, which helps if the button label differs.

Small `card(id)` and `account(number)` lookups over the `ivanov` seed keep the assertions readable. The new imports are File, Files, StandardCharsets, the template request type, and the dialog. No production code should need to change, though the stub seed probably has to expose `savedTemplates`; I still need to check that.